When a view binding in ViewBinderLambda cannot find a required child view, the failure path hands the "Missing required view with ID: …" message to ErrorReporter.raise and then returns noResult. If raise ever returns normally, the caller gets a placeholder instead of a binding, and it breaks later somewhere unrelated. A missing required view is a layout bug and should stop the binding on the spot with that message. Behaviour should match the other binding classes in the app that hit the same condition, so every one of these failures looks the same in crash reports.

Several switch cases in ViewBinderLambda.invoke work the same way. Cases 7 and 8 inflate a layout, and cases 9, 10, 12, 13 and 14 bind against a view holder's requireView. Each case looks up its child views by ID and builds the binding once all of them are found. If any lookup comes back null, control falls out of the nested ifs with viewId, missingId, missingSurveyId or missingCountryId holding the resource ID that was missing. The code then formats "Missing required view with ID: " plus the resource name, passes it to ErrorReporter.raise, and returns noResult. The comment in case 7 says this outright: null comes back if raise returns. The trouble is that this path relies on raise never returning. When it does return, a binding caller gets a non-binding value.

I plan to throw a NullPointerException carrying the same message, right where raise is called now. That makes the failure unconditional. The method can no longer return after a missing view, and the message text stays the same. Another option would be to keep raise and then add throw null after it, which some view classes in the project do today. That still puts the failure behind a helper whose contract is unclear, and a bare throw null loses the message. Throwing directly keeps the resource name in the exception. The other binding files in this sweep all move to the same form, so it also keeps things consistent.

Edge cases: the code that picks missingId, missingSurveyId or missingCountryId in cases 9, 10, 13 and 14 stays as it is. Only the final statement changes, so the name in the message still points to the right child. getResourceName is still evaluated before the throw, just as before. If it throws for an unknown ID, that exception would surface instead, which matches current behaviour. I will cut the case 7 comment back to its first sentence, since the part about null being returned becomes false. If this file no longer uses ErrorReporter after the change, its import should go too. It is worth checking whether noResult has any remaining users in the other cases before touching it.

A test should inflate or bind each affected case with a layout that lacks one required child. It should assert that a NullPointerException is thrown, with a message starting "Missing required view with ID: " and containing the expected resource name. It should also check that a complete layout still returns a binding.